In the keyboard themes grid, the white key icon is supposed to mark only the first wallpaper (or the first neon item). While the grid scrolls, later rows sometimes show the icon too, because they reuse a view that once held the first item. Only the first item should carry the icon, however far the list is scrolled. Separately, picking the neon tab should actually show the neon list, and so should restoring that tab.

In ThemesAdapter's bind, the key icon is set on themeIv only when position is 0 and themeType is WALLPAPERS or NEON. Nothing clears it otherwise. A RecyclerView holder that first bound position 0 keeps that drawable when it is rebound to a later position, so the icon leaks onto other rows. The fix is an else branch that sets themeIv's drawable to null. I could hide the view instead, but then the position 0 path would have to make it visible again. Clearing the drawable keeps both branches symmetric and touches nothing else. It also covers a holder moving between theme types, since the else branch runs for any row that does not meet the condition.

In KeyboardThemesFragment, the tab 2 branch of the selection handler is empty. The restore path only sets isLocked and relies on the neon list emitting last. I want both places to call performNeonClick on the toolbar and then derive isLocked from ivLocked's visibility, so the neon list is shown explicitly rather than by ordering. For the test, I launch the themes screen and force the RecyclerView to measure and lay out at 1080 by 150 so only a couple of rows fit and holders get recycled. I scroll by 40 fifteen times, and after each step I assert that every attached child whose adapter position is not 0 has a null themeIv drawable.